The Huawei push service still builds its notification with the app's own notification builder, which is assigned through public fields. It also checks location availability through the old utility class and fetches stores through a client accessor that the rest of the app has moved away from. The Firebase variant of the same service is being brought onto the AndroidX notification builder and the shared checker and API accessor. The Huawei service should do the same, so both push paths build and post notifications the same way and trigger the store fetch under the same condition.

Right now the HMS service's notification method creates a NotificationBuilder. It assigns contentTitle and contentText through NotificationBuilder.textOf, sets the icon by writing notification.icon directly, and assigns contentIntent as a field. Auto-cancel and the defaults are set through methods, and the notification is posted with the fixed id 1 so that each push replaces the previous one. The token handler gates the store fetch on LocationServiceChecker.isAvailable() from app.util, and it calls connectivity.getClient().fetchStores(). The Firebase service is being moved to NotificationCompat.Builder, to common.LocationServiceChecker.canPushNotification(), and to connectivity.getApis(). If this file stays on the old types it diverges from that service, and it probably breaks if those old classes or accessors are retired.

I'll do a straight swap to NotificationCompat.Builder with the same channel id taken from R.string.default_notification_channel_id. That means setContentTitle, setContentText, setSmallIcon(R.mipmap.ic_notification) and setContentIntent. setAutoCancel, setDefaults and notify(1, ...) stay as they are. I could keep the field-style builder and only change the imports, but mixing two builder styles across the two push services is exactly what I want to end. Unlike the Firebase side, this service has no BigTextStyle and no double build() call, so there is nothing to carry over there. I'll keep the CallbackDispatcher indices 2 and 3 on the store-fetch subscription, because the Firebase service uses 0 and 1.

The gating method changes from isAvailable to canPushNotification. I still need to check that the new checker's semantics really fit this call site, because the name suggests a different question. A test should check that a received message posts one notification with id 1 that carries the title, text, small icon, auto-cancel and content intent. It should also check that the token callback starts fetchStores through getApis() only when canPushNotification() returns true.